The company info and company section composables are hard to read and maintain because they call the composer and build modifiers through short, unclear names such as `e0`, `f`, `S`, `m_2.z` and `l2_2.d`. Numeric masks stand in for named padding sides. Please rewrite both functions in terms of the standard Compose runtime and layout APIs, so a reader can see which padding, width and node calls are made. Rendering, skipping and restart behaviour must stay exactly as it is today, matching the same work being done in the neighbouring attachments files.

Today `CompanyInfo` and `CompanySection` open a restart group with `composerImpl.e0(...)` and compute change flags through `f`. They decide whether to run the body with `S`, read the theme with `j` and build column modifiers out of nested `m_2.z`, `m_2.v`, `m_2.x` and `l2_2.d` calls. The meaning of those calls only shows through the accompanying comments and the trailing mask arguments. For example, `m_2.z(modifier, 0.0f, spacing, 0.0f, 0.0f, 13)` sets only the top side, and the call with mask 7 sets only the bottom. The node emission and the recompose scope assignment through `recomposeScope.d` are just as hard to follow. Nothing is functionally broken. The problem is that nobody can safely change these functions.

My plan is a mechanical, name-for-name mapping onto the real Compose surface. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `j` becomes `consume`, and `V` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, the `S` property becomes `inserting`, and `k`/`q0` become `createNode`/`useNode`. `q(true)` becomes `endNode`, and the `q_2.J`/`x`/`F` setters become `Updater.set` and `reconcile` with the `ComposeUiNode` setters. `o_2.a` becomes the `Modifier` companion itself. I keep `l`, `p_2` and `q_2` as import aliases of `Composer`, so the function signatures and the `composer as p_2` cast need no edits. The neighbouring attachments files use the same approach. I leave `l1.r_2.f` for the background, `wd.e_2.O` for materialising, `a0_2.a` for the column measure policy and `c0_2.b` for the shape untouched, because they have no obvious one-to-one replacement here. Rewriting them would widen the change beyond what I can verify.

The part that needs care is argument order and modifier order. The old `S(flags and 1, cond)` takes the force bit first. `shouldExecute` takes the condition first, so I have to swap the arguments rather than copy them. For the modifiers, `CompanyInfo` must remain top padding 12, then the gray2 background with the shape, then 12 on all sides, then `fillMaxWidth(1.0f)`. `CompanySection` must remain background first, then horizontal 12, top 12 and bottom 24, then full width, so all of that padding stays inside the colored area. The text spacers map to `padding(top = 8.dp)` and `padding(top = 4.dp)`. The `48` static-modifier flag passed to `bodyText` stays as is.

For the recompose scope, I replace the field write with `updateScope`. `CompanyInfoLambda` is probably not typed as `(Composer, Int) -> Unit`, so I need an explicit cast. I still need to check that the class really implements that function shape, or the cast will fail at runtime on the first recomposition. The case numbers must be preserved: 1 restarts `CompanyInfo` and 0 restarts `CompanySection`. The `iUpdateChangedFlags and 0xe` pass-through from section to info also stays, so the inner call can still skip when the info is equal.

The measure policy arguments move from `r1.k_2.c` and `n3.c_2.m` to `Arrangement.Top` and `Alignment.Start`, which is what a default column uses. I should confirm that mapping before relying on it. The imports also change. The obsolete `l2_2` and `m_2` imports go away, and `padding`, `fillMaxWidth` and `dp` come in. `app.common4` should no longer be needed in this file.

To pin this down, a test should render `CompanySection` with a known info object and assert the resulting padding and bounds. It should also check that a missing company name still shows an empty title. Recomposing with an equal but new info instance should skip `CompanyInfo`. Finally, a forced invalidation should re-enter the correct function through each lambda case.